The toolbox screen's code uses names that hide what they mean. The minimum cell-height ratio is called `scala`. The screen height field is `ScreenHeight`, which breaks the activity's `m` prefix for fields. The local in `onCreateViewHolder` is `i2`, and a parameter of `populateToolbox` is `aDapter`. Readers have to lean on comments to follow the sizing logic, and the odd casing invites typos. I want these renamed to descriptive, convention-following names, with comments that mention them updated to match. Behaviour must stay exactly the same: same cell sizing, same population order, same UI-thread handoff.

Right now `ToolboxActivity` keeps a field `scala` holding 0.15480427f, the minimum cell height as a fraction of the screen height. It also keeps an int `ScreenHeight`, filled from `displayMetrics.heightPixels` before the adapter is attached. In `ToolboxAdapter.onCreateViewHolder` the product of those two, cast to int, goes into a local `i2`. If `i2` is greater than the inflated `bubbleTextView`'s layout-params height, it replaces it. So cells only ever grow. The static `populateToolbox` takes its adapter as `aDapter` and passes it through to `ToolboxUpdateRunnable` via `runOnUiThread`.

Nothing is broken functionally. The trouble is readability. `scala` says nothing about its role, and only the Javadoc above it and the comment in `onCreateViewHolder` explain it. `ScreenHeight` looks like a type name and sits beside `mRootView`, `mLayoutInflater` and `mBackgroundBitmap`, which all use the `m` prefix. `i2` carries no meaning, and `aDapter` looks like a typo. I'll rename them to `minCellHeightRatio`, `mScreenHeight`, `minCellHeight` and `adapter`. The new names state what each value is, so the existing comments serve as confirmation instead of being required.

I'm doing plain renames and not pulling the ratio out into a static constant or a dimension resource. A move like that would change where the value lives and how it's read, and this task is strictly naming. `minCellHeightRatio` stays a `final float` instance field. The adapter still reaches it through `toolboxActivity.minCellHeightRatio`, just as it reached `scala`. I'm also leaving the int cast and the strict greater-than comparison as they are. A cell whose inflated height already equals the computed minimum is left alone, and truncation still applies, which matches the comment's example of 1920 px giving 297.

Other things have to move with the renames. The adapter's Javadoc names the fields it reads, and the comment before the assignment in the setup code says `ScreenHeight` and `mLayoutInflater` must be set before the adapter is attached. Both need to say `mScreenHeight`, or they'll point at a field that no longer exists. Inside `populateToolbox`, the only use of `aDapter` is the final `ToolboxUpdateRunnable` construction, so renaming the parameter means updating that call too. These fields have package-level or default visibility, so I should search the rest of the project for any outside reference to `scala` or `ScreenHeight`. That's probably none, but it still needs a look before I trust the compiler alone.

Behaviour shouldn't change at all, so the useful test pins the sizing rule rather than the names. With a known screen height, a created holder's view height should be the larger of the inflated height and the truncated product of the ratio and the screen height. At equality the inflated height should be kept. A test should also confirm that population still delivers the same ordered list to the adapter on the UI thread. A clean compile after the rename is the main check that no references were missed.